The agenda screen's filters have no test that exercises them together. Today nothing guards how the colour/tag, company and area-of-interest choices combine, how groups of sessions are treated, how the company list handles the same company spelled differently, or whether choices survive a data refresh and reset cleanly. I want one scenario test over a small agenda that pins this down. It should show that a session must match every active choice, that a group stays only while one of its sessions matches, and how the "My Agenda" tab behaves, so later changes can't quietly break filtering.

The view model, AgendaVm, already exposes what the agenda screen needs. setAgendas loads sessions. daysObs holds day buckets of TopItem, each with a list of AgendaVo. getVisibleChildren returns the sessions inside a group. The filter controls are setColorSelected, setCompany, setAreaSelected, clearFilters and setMyAgendaTab. There are also getCompanyList, hasColorFilter and tagObs. The existing tests in this class cover time formatting through CAppTime. None of them drive the filters, so the way these pieces interact is unprotected.

I'll write a single end-to-end test rather than one per filter, because the risky part is the interaction. That means AND across filter kinds, groups kept for a matching child, and state carried over on refresh. Isolated tests would miss all of it. To keep the assertions readable I'll flatten the view model into a list of names, with group children indented by two spaces. Then each step is one list comparison that shows both inclusion and order.

The fixture needs a few deliberate traits. Keynote is tagged "Keynote", marked isMyAgenda, has area Cloud, and is led by "Example Corp". Workshop has the green Workshop tag, areas Cloud and Data, and a leader from "partner systems " with lowercase letters and a trailing space. The Breakouts group holds "Security lab", which has the Workshop tag, a "Partner Systems" leader, and no area. It also holds "Data lab", which has area Data only. Security lab is listed first but starts later, so the expected order is Data lab then Security lab. Dinner has no tags at all, so it should drop out as soon as any filter is active. The company list should collapse the two spellings into one entry, trimmed, as "partner systems". I'm pinning that exact form because it's what the code should settle on for that spelling. I should still confirm this matches getCompanyList's intent.

The steps are as follows. Selecting colour index 1 should leave Workshop and Breakouts with only Security lab. Adding company "Partner Systems" should leave that unchanged, which checks case-insensitive company matching. Adding area index 1 (Data) should leave only Workshop. Security lab has no area, so the group disappears. I'll also check that tagObs reads "Data" at that point. Reloading the same data must keep the choices, with the same result and hasColorFilter still true. After clearFilters, hasColorFilter should be false and tagObs empty. Switching to the My Agenda tab should show only Keynote.

The fixture reuses the class's existing sessions helper. The new helper and test need ArrayList, List, Arrays, assertTrue and assertFalse, so the imports still need a look. If any assertion fails against the current view model, that is a real discrepancy to raise, not something to adjust the expectations around.